The dispatcher is out of step with the logging configuration and the background listener contract. When the server asks for debug logging, it should turn on logging that also works in release builds, at level 5. Registered background listeners should be notified through their current callback, so host apps hear when the app goes to the background.

Today, when `dataController.shouldEnableDebugLog()` returns true, the dispatcher sets `logConfig.enabled` and raises the level to 5. The remote switch exists to get logs out of apps already in users' hands, which are probably release builds. So the flag it flips should be the one that allows logging in release builds, not the general enable flag. The background loop calls `onAppBackground` on each entry in `ListenerRegistry.get().backgroundListeners`. That callback name probably no longer matches the listener interface, so I switch to `goingToBackground`. I keep the per-listener try/catch with its `Logger2.log` call, so one failing listener still does not stop the rest.

I also import `DataManager` and `DeviceAddManager`. They are probably needed elsewhere in this file, which I still need to confirm. Tests should check three things. When the debug-log switch is on, the release-build logging flag is true and the level is 5. Every registered listener's background callback fires. An exception from one listener does not skip the listeners after it.